In the security-key one-button dialog case of AlertDialogFragment, the local binding variable is named `binding2`. The numeric suffix says nothing about what it holds, and the code is harder to read. It should carry a descriptive name, in line with similar naming cleanup to be done elsewhere in the app.

In `onCreateView`, case 10 (SECURITY_KEY_ONE_BUTTON) inflates `dialog_security_key_one_button`. It casts the resulting `viewDataBinding` to `AbstractButtonBinding` and stores it in a local called `binding2`. It then sets the handler to this fragment, passes `args` as dialog arguments, and returns the root view. The `2` suffix is probably there only to avoid clashing with another local named `binding` elsewhere in the switch. That clash still needs a check before I pick a name, because all the cases share one method scope.

I'm choosing `securityKeyBinding`. It ties the variable to the layout it comes from and cannot collide with a generic `binding`. This is a pure rename. The cast, the two setter calls and the return of `viewDataBinding.getRoot()` stay exactly as they are, so no behavior changes. No test targets a local variable name. A compile check, plus a quick look that the security-key dialog still inflates and shows its button, is enough.